Two download bugs need fixing. A cancel request that matches no running download is handled as a new download request, which can report a spurious error. And a download whose target is a folder takes its file name from the folder path, when it should come from the download address.

Right now onHandleIntent treats every intent as a download. It reads FROM_URI, TIMESTAMP and TO_PATH without checking the action. A cancel, which onStartCommand already deals with, is probably still queued by IntentService. If no download is running, that cancel gets processed as a download request and may broadcast an ERROR. I'll return early when the action equals INTENT_PREFIX + ACTION_INTENT_PREFIX + "CANCEL". Filtering by action in onHandleIntent is simpler than trying to keep the cancel intent out of the queue. The second bug is in the folder case. There, guessFileName is given toPath, so the name is built from the directory path. It should be given fromUrl. The existing null check and IllegalArgumentException stay as they are.

Tests should cover two things. First, send a cancel naming a URL with no running download and assert that no ERROR broadcast arrives. Second, download into an existing folder and assert that a file named after the address, e.g. track.mp3, holds the downloaded bytes.